The single-text layout binding still depends on the project's own `binding` package: `BindingComponent` and the `LayoutBinding.mapBindings` helper. The project is moving its bindings onto the AndroidX data-binding library. This class must build, map its views and rebind the same way on top of that library. Slot 0 stays the tagged root, and slot 1 stays the text view passed to the superclass. Otherwise it stops compiling once the old package goes away.

Today the public constructor takes a `BindingComponent` and calls `LayoutBinding.mapBindings(paramView, 2, sViewsWithIds)` to fill a two-slot array. The private constructor then hands slot 1, cast to `AppCompatTextView`, to `BaseSingleTextBinding`, and starts `mDirtyFlags` at -1L. The sibling bindings are being switched to `androidx.databinding` in the same pass. So the parameter type becomes `DataBindingComponent`, and the mapping goes through the inherited `mapBindings(component, view, 2, null, sViewsWithIds)`. I pass null for includes because this layout has none. I keep the count at 2 so both slots still fit.

Once the base class probably sits on `ViewDataBinding`, that class asks for `invalidateAll`, `setVariable` and `onFieldChange`, and this class doesn't define them yet. Whether the base type now extends `ViewDataBinding` still needs a look. This binding has no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to 1L under the object lock, matching the single pending bit the class already uses, and then calls `requestRebind`. I could leave these abstract in a shared base, but every generated-style binding here defines them itself, so I follow that.

The other bindings, such as `ScrollDetailBinding` and `TitleBinding`, need the same treatment. Any caller constructing these with the old component type also needs updating. A test should inflate the layout and check the superclass text view is the view with id 2131297714. It should also check that `setVariable` returns false for any id, and that `invalidateAll` leads to a pending rebind.